Toggling a group's do-not-disturb setting closes the progress dialog too early. The first request finishes and closes the dialog while the follow-up setup request is still running. The dialog should stay up until the follow-up request finishes, so the user sees accurate progress.

In this observer, onNext saves the not-disturb state through TencentGroupRelationshipsManager and then calls updateSetupInfo. That starts a second request, which shows and closes its own progress dialog. onComplete then calls mView.closeProgressDialog() no matter what. Because onComplete follows onNext, it probably dismisses the dialog the second request has just opened, while that request is still in flight.

I'll add a setupStarted field on the anonymous Observer, set it just before calling updateSetupInfo, and have onComplete close the dialog only when it is false. The field is per subscription, so each toggle starts fresh. I won't simply delete the close from onComplete: if the stream completes without emitting, nothing else would close the dialog. The onError path still needs a look to confirm it closes the dialog on failure.

A test should cover two cases. When a value is emitted and the stream completes, the dialog stays open until updateSetupInfo's request closes it. When the stream completes with no emission, onComplete closes the dialog.